The adapters and activities are full of redundant casts, duplicate item lookups and throwaway objects. In the charge list adapter, each row fetches and casts its item a second time. This clutters the code and triggers warnings. The goal is tidier code with the same row contents and behaviour.

In ChargeAdapter.getView, once the ViewHolder is set up or reused, the code calls list.get(position) again, casts the result to OPAdmInfo as cc, and fills admDate, departmentName, doctorName, needAmt and note from it. The method probably already has this row's item in a local named info near the top of getView. If so, cc is a second reference to the same element, and the cast is noise. I'll bind the holder fields straight from info and drop cc. I won't keep cc and remove info instead, because info is likely used earlier, and one name for the row item is clearer.

The main risk is that info is not the same element. For example, it might come from another collection or another index. I need to check that before relying on it. The selectItem background branch is untouched.

The same cleanup applies elsewhere:
- unneeded casts in OneRowListAdapter and DeptListActivity2
- the discarded new SetTradeNo() in ChargeActivity
- the page alias in DoctorListActivity

A test should confirm that each position still shows its own item's five fields and that the selected row gets the highlight drawable.